The date-range filters on our list screens, including the sew-specification management screen, build their start and end pickers through a local date helper. Its API differs from screen to screen: the range-picker call has several names, and the one-day constant is spelled two ways. I want every one of these screens on the shared common date utility, with one consistent way to get default times, create pickers and express the one-year range limit. That lets the app-local helper be retired.

Right now SewSpecifyManage sets its default start and end from SuperDateUtil.defaultStartTime() and defaultEndTime(). It creates the start picker with createDatePicker and the end picker with createRangeDatePicker, capped at SuperDateUtil.DAY_MILLIS * 365L. Some sibling screens do the same thing but call createBoundedDatePicker or createRangedDatePicker, and one uses ONE_DAY. That naming drift is the problem. I could pick one spelling inside SuperDateUtil, but the shared app.common.DateUtils2 already covers this. Moving every caller to it (now(), getTomorrowStart(), showPicker, bindPickerToView, ONE_DAY_MILLIS) gives one API instead of tidying a helper we want to drop.

Every argument stays the same: the fragment manager, the title string, the Type.YEAR_MONTH_DAY pair, the null argument and the 365-day span. Only the helper changes. I still need to check whether now() and getTomorrowStart() return the same values defaultStartTime and defaultEndTime did. The default start is probably now the current instant rather than a day boundary, and that would shift what the first query returns. I also need to confirm bindPickerToView treats its last argument as the same maximum range. The same swap has to reach MarkerDoneFagment, SewSpecInnieDoneFagment, BuySubmitDoneFragment, PMListFagment and the other users before SuperDateUtil can go. A test should pin the initial start and end values, and that the end picker rejects dates beyond 365 days.